The result screen after a video export has a panel of share targets, but nothing checks that tapping one actually hands the finished video to that app. We want a test that pins down this behaviour: the matching app is opened with a send request, the video is offered through the app's own file provider, and the bytes it reads are the exported file's bytes.

VideoEditorResultActivity is built from createIntent with a path to the exported file, and the existing tests only cover returning to MainActivity and closing when no file was exported. The share panel probably builds an ACTION_SEND for each target, restricted to one package, and copies the video into a shared cache so a content URI can be handed out. None of that is checked, so a wrong package, a file:// URI, or a copy that truncates or is never written could slip through unnoticed.

I write a small file with known bytes into the temp folder, start the activity, and let the main looper run. Then I find the target by its label text, R.string.shareTarget5, and click it. That is sturdier than leaning on view ids. From the next started activity I check the action, the package com.ss.android.ugc.aweme, and that the EXTRA_STREAM authority is the packageName plus ".fileprovider". Finally I open that URI through the content resolver and compare its bytes with the source, which proves the copy really reached the shared cache intact.